Every shader effect constructor builds its fragment shader into a throwaway local string and then calls setShaderSource with it on a separate line. This ceremony repeats across many effect classes. The source should be handed straight to setShaderSource so each constructor reads as one clear statement, with identical behaviour.

Right now ColorShiftShaderEffect's constructor concatenates the GLSL into a local shaderCode string, calls setShaderSource(shaderCode), and then calls setCenterSpeed(0.05f). The local is used only once. The same pattern shows up in the sibling ShaderEffectFilter subclasses: UltraSpiderEffect, WobblerShaderEffect, CrtShader, EdgeColorShader and others. Two of those name the variable source instead of shaderCode. I'm inlining the literal into the setShaderSource call everywhere. That drops the temporary without adding any new helper or constant, and each file stays self-contained.

The important edge case is ordering. In ColorShiftShaderEffect, setShaderSource must still run before setCenterSpeed(0.05f), so only the variable goes and that call stays put after it. The string contents have to stay byte-for-byte identical, including the trailing "\n\n\n" here and the "\n" in CrtShader. The pipeline probably doesn't care about those endings, but I won't change them. The effect classes not covered here still need a look so the whole set ends up consistent. A test should check that each effect's source is unchanged and that ColorShift's center speed is still 0.05.